The search screen fragment is written against single-letter, unclear method names for its lifecycle hooks, context and activity access, fragment manager calls, arguments and lifecycle binding. The same holds for the shared result callback, which takes an unclear type instead of a real Fragment. Nobody can tell at a glance what runs on resume, on view creation or on teardown, and the code can't be maintained alongside the rest of the app. The search screen should be written in the standard AndroidX Fragment API. Its behaviour must not change: history reload, analytics, suggestions, back handling and opening results.

The search fragment overrides methods called A0, E0, r0, s0 and y0, reaches its host through W(), J0() and X(), binds streams with R0(), sets arguments with N0, and takes a B0.p_2 in onSelected. The bodies show what each one is for. A0 refreshes the search history through historyUseCase and sends a FREE_WORD screen event. E0 takes the view and bundle and wires up the search bar, recycler views and swipe-back. r0 inflates OrderListBinding. s0 disposes the CompositeDisposable. y0 clears search focus. Readers have to work all of this out from the bodies, because the names say nothing.

I want the class expressed through the AndroidX Fragment API it really sits on. Each body moves into the callback that matches its work: onResume, onViewCreated, onCreateView, onDestroyView and onPause. The rest of the unclear calls get their named equivalents. W() becomes activity and J0() becomes requireContext(). X().b{} becomes parentFragmentManager.addOnBackStackChangedListener, and X().Q() becomes popBackStack(). R0() becomes bindToLifecycle(), and N0(bundle) becomes assignment to arguments. The transparent background colour for search_plate comes from ContextCompat.getColor, which needs an import for ContextCompat. I am not adding a wrapper layer that keeps the old names alive. The point is that a reader sees the platform names directly, and a shim would only hide them again.

onSelected's parameter becomes androidx.fragment.app.Fragment, so the ResultCallback interface has to change with it, or the override no longer matches. Every other implementer and caller of ResultCallback needs a look too. SearchResultFragment is in the same state. Its BaseFragment import moves to app.dialog.BaseFragment. The URL cleanup it does with Mb.o_2.M(url, '/') becomes url.trimEnd('/'), which I expect does the same trailing-slash strip for the hotel link URLs. That equivalence is worth confirming.

Nullability needs care. activity is nullable, so the cancel button and the swipe-back callback keep the safe call on onBackPressed. In openSearchResult the safe cast to ResultCallback still means nothing opens when the host is not a ResultCallback, and I'll update the comment there to say "the activity" rather than W(). trackScreen now receives activity directly. I still need to check that its parameter accepts a nullable activity. requireContext() throws when the fragment is detached. It is only called from onViewCreated, where the fragment is attached, so that should hold. The search_edit_frame cast to ImageView is untouched and still throws if the view is something else.

Everything else stays as it is. The history load still maps errors to an empty list. The "searchedCondition" argument key is unchanged. Suggestions are still shown or hidden according to inputKeyword and the suggest results. onSelected still waits for the first true from visible before calling open. The disposables are still disposed in the teardown hook. Each stream keeps its bindToLifecycle composition and its addTo target, as before.

A test should pin down the observable behaviour across the rename. Resuming the fragment reloads history and fires one FREE_WORD screen event. A back stack change clears search focus, and so does pausing. Cancelling pops the parent back stack. openSearchResult hands the host a SearchResultFragment whose arguments hold the condition under "searchedCondition". onSelected opens the next fragment only after visible turns true. After the view is destroyed, the subscriptions held in disposables no longer deliver. A small unit check that the trimEnd version removes the trailing slashes from the configured link URLs would cover the companion change.